On the cone-probe work screen, a failed attempt to create the cloud work record leaves the screen half started. The error toast appears, but the start button and status do not go back, so the user cannot simply try again. The "end of work" message to the live viewers can also go out more than once, instead of once when the user confirms the end. A failed creation should return the screen to "开始" and "状态:未开始" so a second tap on start can succeed. The end message should reach live viewers exactly once, when the end is confirmed.

The cross-plate screen shows the pattern I expect on the probe screen too, though I still need to check that. There, the error callback for addRecord and the "数据为空" branch only dismiss the loading dialog and toast. Nothing resets runStatus or the button texts. The end message, tcpSendEndProject, sits in the data-update path, so it can fire with each incoming reading rather than once. For the cross plate, the fix is a cancelStart() in both failure branches and moving the end send to the "stop" confirmation. The probe activity probably needs the same two changes, placed where its own start and end confirmation happen. Resetting state inside the failure callbacks is better than trying to guard later taps, because the screen then sits in the same state as a fresh launch.

The existing cloud test covers only the happy path, so I am extending it. The dispatcher refuses the first addRecord with a 503 and answers normally from then on. After the zero check, the test waits for the "创建施工记录异常" toast. It then asserts that the button text and status read "开始/状态:未开始", taps start again, and reruns the zero check. It then expects the opt 1 frame carrying recordId 77. Two addRecord requests now reach the server, so both bodies must be {"siteId":5}.

At the end of the test, "some opt 4 frame exists" is too weak a check. After the upload and finishSiteRecords assertions, I wait briefly so any late duplicate can arrive, then require exactly one opt 4 frame. A short sleep is a compromise. It cannot prove that no duplicate comes later, but a duplicate tied to reading updates would show up well within that window.